The API method that uncollects a media item is named and documented as if it only checked whether the item is collected, yet every caller uses it to cancel a collection. That misleads anyone reading the cache cleanup code or the players. The name and description should say that it removes an item from the collection.

Right now the background thread in GreenDaoManager walks the given medias. For each media whose MedPubId is among the collected ids, it calls ApiClient.getCollectionMedia with uncollectCallback. It sleeps 200 ms after every media either way. The ApiClient Javadoc for that method says it checks whether something is collected. But the callers pass uncollectCallback or cancelCollectCallback, and the pair to addToCollection in AudioActivity and HomeFragment is clearly this call. So the method is really the remove request, and the name hides that.

I'll rename the method in ApiClient, fix its Javadoc to say it cancels a collection, and update every caller, including the GreenDaoManager Javadoc that names it. I won't add a second, aliased name, because two names for one request would keep the confusion alive. Arguments, callbacks and the 200 ms pacing all stay as they are. I still need to search the project for any other callers. A test should pin down that only collected ids trigger the call, with unchanged ids.